The app has several overlapping helpers that answer the same question, "is this list null or empty?". They go by ListCheckUtils, CollectionUtils, CollectionUtils2 and ListHelper, and different screens pick whichever one they happen to import. That makes the code harder to read and keeps duplicate utilities alive. We want every screen, including the reported-customers screen, to use one null-safe list utility. Behaviour must stay the same.

In this activity, ListCheckUtils.isNotEmpty guards three paths. One builds the selected-LP list when the report event fires, one is setInfoData before it resets hiddenCount, showCount and showSfzCount, and one is getSelectLpListInfoEvent before it copies event.reportSelectBeanEvents. Other screens do the same job through CollectionUtils, CollectionUtils2 or ListHelper. I'm moving all of them to a single ListUtils class whose isNotEmpty treats null as empty, and which also offers isEmpty, size and clear. Swapping the import and the call sites is enough here. The arguments are MutableLists or Kotlin lists, so they fit a Collection<?> parameter. I still need to check that ListCheckUtils.isNotEmpty also returned false for null. Otherwise the null-safety semantics would shift at these three call sites. lpList is dereferenced right after the check, so the guard has to keep rejecting null.

I'm not going to redirect the old helpers to delegate. Keeping several names alive is the problem I'm trying to solve. So once every caller is migrated, ListCheckUtils and the other duplicates can probably be deleted. Before that, I have to search the whole project for leftover imports. A test for ListUtils should pin down the basic cases. isNotEmpty gives false for null and for an empty list and true for one element. size of null is 0, and clear on null does nothing and does not throw.